The people-picking step of the access group creation flow is out of step with the door and schedule steps. Those steps now share one policy fragment base, controller builder and model API. This step still targets the older base fragment, model builders and chooser argument names, so it no longer fits the flow it sits in. Bring it onto the same foundations as its sibling steps. It should behave as it does today: pick departments and workers, list them, and pass the selection forward to the schedule step when Next is pressed.

Today SetUserFragment extends BaseMvRxFragment. It injects through inject(), wires the host's Next button with configureNextButton, and moves on with startFragment. It builds its list with simpleController, using SpaceModel, PolicySelectModel and the generated UserItemModel_ builder chain, and in invalidate it shows content through epoxyController. SetDoorFragment and SetScheduleFragment are moving to PolicyMvRxFragment. That base uses injectDependencies, epoxyController(), the rx builder, statusController, setupNextButton and start, so this step has to follow or it stops matching the rest of the flow.

The main job is a mechanical rename across the class. The base class and its hooks change first. The Next handler keeps its logic: inside withState it hands state.users to AccessGroupCreateActivity.setPermissionUsers, which may still be null, and then starts SetScheduleFragment, now through start. I call setupNextButton positionally with true and the next string, in the same positional style SetDoorFragment uses, though it passes false. invalidate switches to statusController.showContent(true).

For the list I use the apply-block style the schedule step already uses. The top spacer becomes SpaceEpoxyModel with setCharSequenceId and setHeight, keeping the same id and the 20 × 2 dp height. PolicySelectModel keeps the id "add" and uses setName and setClickListener. The department and worker rows move from UserItemModel_ to UserItemModel2 with its with-prefixed setters. Departments still come before workers, and item ids are still the department and worker ids, so the duplicate-id caveat in the comment still holds. On the worker side the row now reads getShowFirstName, getShowLastName and getShowName. Chaining one builder per row would also work, but it would clash with the style the other steps are converging on, so I stay with apply.

The chooser call needs care because its argument names change meaning, not just spelling. initialChosenWorkerIds becomes ids, chooseGroupsAndUsers becomes type, and userStatusFilter becomes option, with the same values 2 and 3. excludeAdmin = !includeStaff becomes withSitePrivilege = !includeStaff. I want to confirm in ChooseUserArgs that the new flag means the same thing for the same input, and I'll note in a comment that without global access the chooser lists only the sites' users. I also drop the logd debug line and its import, since it served no purpose in the flow.

There are two typing edge cases in the result callback. worker.showName is probably nullable on SimpleWorkerInfo while PermissionWorker now expects a non-null name, so I default it to an empty string. byWorkers probably wants an ArrayList now, so I wrap chosenWorkerPermissionList in one. Both should be checked against the model classes before I rely on them. The callback still replaces the whole selection rather than merging, so anything unticked in the dialog is dropped.

Other steps in the flow and the DI provider need to agree on the new base and injection entry point, and that still needs a look across the policy module. A test should cover a few things. The Next action stores the users and starts the schedule step, including when no users are picked. The chooser receives the combined department and worker ids with the type and option values unchanged, and the flag is derived from includeStaff. A worker with a null showName ends up with an empty name instead of failing. The rendered list puts the spacer and the select row first, then departments, then workers.